The connection overview screen class is being renamed to ConnectionOverviewFragment, and the tariff action type is being renamed to ExternalLink across the package. The click dispatcher still casts to and references the old overview class, so it no longer compiles against the renamed code. It needs to point at the new names while behaving exactly as before.

The dispatcher routes clicks by an integer kind. In one branch it casts connectionClickListener.screen to the overview class, selects the connection and group on its overview view model, and reads the arguments to carry over to the details screen. Kind 16 casts the target to the overview class and launches its nested SwitchCheckedCoroutine on lifecycleScope with the SwitchMaterial. The class is now ConnectionOverviewFragment, so both casts and the nested coroutine reference must use that name. The logic itself stays the same.

Elsewhere in the package, TariffAction is being replaced by ExternalLink. I'll add the alias import `ExternalLink as TariffAction` here too, as sibling files do, so existing TariffAction references keep resolving without touching each use. The tariff branch calling onTariffClicked(action) is probably where this matters. Some other code still needs a check for any leftover ConnectionOverviewScreen references. A test should confirm that kind 16 and the connection-node click still reach the fragment without a ClassCastException.